The image-processing history tab fragment calls its event bus and status-bar helpers through cryptic short names: `c.f().v(this)`, `.q(...)`, `.A(this)`, `n_2.n`/`n_2.t`, and an `@l_2` annotation on the subscriber. Nobody reading the fragment can tell what these calls do, so the register/unregister pairing and the edit-mode broadcasts are hard to check. The fragment should call the libraries under their real, readable names, as other screens in the app are being moved to. Behaviour must stay the same. That covers event registration, `ChangeManageEvent` posting on back, tab change and toggle, the main-thread tab-button subscriber, and the translucent light status bar.

Today the fragment registers itself in its setup path with `c.f().v(this)` and unregisters in `onDestroy` with `c.f().A(this)`. It posts `ChangeManageEvent` through `c.f().q(...)` in three places: in `z0` when leaving edit mode, in the page-selected callback, and in `toggleSelection`. `changeTab` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The comments and the `ThreadMode` import from greenrobot make clear these are the greenrobot EventBus default instance, `register`, `post`, `unregister` and `@Subscribe`. The two `n_2` calls on the activity are probably translucent and light-mode status-bar setup. What they are is unclear from the names alone.

The other screens being reworked (CheckFile, Partition, ImageCompression, Mine, Splash, AppHelp) all settle on `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. The ones that posted events now use `org.greenrobot.eventbus.EventBus.getDefault()` directly. So I'll follow the same convention here. I'll import `EventBus`, `Subscribe` and `QMUIStatusBarHelper`, drop `qc.n_2`, `sf.c` and `sf.l_2`, and map each call one to one. I'll keep `ThreadMode.MAIN` on the subscriber so `changeTab` still runs on the main thread. I'm deliberately not introducing a wrapper or manager class. Some siblings went through an `EventBusManager`, but those are being removed too. Calling the library directly is the consistent target, and it keeps the registration visible.

The edge cases are the ones the existing comments already flag. Registration must stay in the same lifecycle spot, paired with the `unregister` before `super.onDestroy()`. Registering twice throws. The `!!` on `selectedTab` and `editMode` stay as they are. `changeTab` must keep updating only local state, so no new post echoes back into the list models. The `@Subscribe` annotation is what lets EventBus find `changeTab`. If I missed replacing `@l_2`, registration would fail at runtime because the fragment would have no subscriber methods. The remaining odd names (`L0()`, `z0`, `j_2.a.c`, `lg.b`) I'll leave alone, since they're outside this cleanup. I'll also need a look at whether the `lg.b` import is still used.

For verification, a fragment test should cover four things. Opening the screen registers the fragment with the default EventBus, and destroying it unregisters it. Toggling selection, switching pages and pressing back in edit mode each post a `ChangeManageEvent` with the current tab and edit state. Posting a `ChangeTabManageBtnEvent` reaches `changeTab` on the main thread. Ideally a test also checks that the status bar ends up translucent with light icons.